The app-wide helper class for the base screen only offers status bar helpers. The zoom view's matrix code and the question card's view and event code need more from it: the scale a matrix applies even when it is rotated, a drawable's own size as a rect, a matrix that stretches content over a visible rect, float comparisons with a small tolerance, showing and hiding one view or a list of views, and logging an event from key-value pairs. Without these, each caller writes its own copy and the copies drift apart. One shared home is wanted.

Today the class holds only the status bar code: a version check for coloured bars with light icons, and a call that sets the system UI visibility flags on the window's decor view when there is a window. The zoom helpers in the common.util and app.common.graphics.util packages each need the scale of a matrix. Rather than each computing it, both will forward to one static here. I read scale as the hypotenuse of MSCALE_X and MSKEW_Y, so a rotation by any angle leaves the result unchanged. For a non-uniform scale this gives only the x scale, which is fine for the uniform zooms these layers use.

The fit matrix uses ScaleToFit.FILL on purpose. It covers the whole visible rect and may stretch. That differs from the CENTER fit in the graphics createRectMapper and from the START and END aligned mappers, so I keep it as its own helper and do not reuse those. The tolerance helpers share 1e-4f. approximatelyEqual is a strict "less than" on the absolute difference, while greaterThan needs the difference to be at least the tolerance, so two values within tolerance are equal and neither is greater. hide sets GONE, not INVISIBLE. The list overload just loops.

logEvent takes kotlin Pair values so Kotlin callers can pass pairs. It turns each first item into a string key, builds a JSONObject, and hands it to the logEvent in app.event.AppInfoHelper, which probably does the actual writing. The JSONException is caught around the whole loop. The class comment must grow to cover the new roles.

Tests should check these points. getScale on a rotated, scaled matrix returns the scale. getFitMatrix maps the content's corners onto the visible rect's corners. The boundary cases of both comparisons hold. hide leaves views GONE. The logged JSON has the stringified keys with their values.